On phones whose locale writes decimals with a comma (German, for example), tapping a driver in My Order to show the sliding drawer fails. The distance to the driver is never worked out. Distances should display correctly whatever the device's language or region settings.

In SetmSlidingDrawer, MyOrder computes the driver's distance with Utils.doubleVal. It rounds that value by formatting it with "%.2f" and parsing the result back with Float.parseFloat. String.format with no locale uses the device default, so under a comma locale the text becomes something like "0,50". parseFloat only reads a dot, so it throws. The surrounding try catches the exception, but the drawer setup after it never runs. The same round-trip appears in Utils.getDriverAddres, DriverInformationActivity and DriverEntryAdapter, and all of them need the same fix.

The smallest consistent fix is to pass Locale.US to String.format, which pins the dot separator. Rewriting the rounding with Math.round or BigDecimal would be cleaner. I keep the existing string round-trip instead, because the other call sites use it too and their display logic depends on the exact rounded float. A test should set Locale.GERMANY as the default and check that a driver about 0.5 km away still gives the expected distance text.